The module setup code that registers our dependency definitions talks to the module registry through single-letter members: a boolean `a`, a method `a(...)`, and collections `c` and `e`. Nobody reading these setup functions can tell what each call does without opening the registry class. That makes editing the station, explore and app modules risky, because mixing up the eager list and the scope set fails silently. The registry calls should read by meaning: the created-at-start flag, the eager-instance list, primary-type indexing, and the scope set. Registration behaviour must stay exactly the same.

Right now the station module builder registers one singleton, `StationState`, through `SingleRegistry.addSingle`. If `registry.a` is true, it appends that factory to `registry.c`. Every Factory-kind definition after that is wrapped in a `FactoryInstanceFactory` and passed to `registry.a(...)`, except `StationInfoViewModel`, which goes through `ModuleRegistry.addFactory`. Each definition qualified by a fragment `TypeQualifier` is followed by `registry.e.add(qualifier)`. The same overloaded `a` stands for both a boolean field and a registration method. `c` and `e` are two unrelated collections, and only the surrounding comments say which is which.

The trouble is readability, not behaviour. `a` versus `a(...)` and `c` versus `e` give a reader nothing to check a call against. Putting a fragment qualifier into the eager list, or a singleton into the scope set, would still compile. The other module files (`ExploreModuleSetup`, `AppModules`, `AppModule`) use the same members. They have to move in step with this file, or the registry class will expose two vocabularies. I'm reworking them alongside this one, and the registry class itself also changes.

My plan is to read the flag through `get_createdAtStart()`, add singletons to `getEagerInstances()`, register factories with `indexPrimaryType(...)`, and record fragment scopes in `getScopes()`. I prefer accessor methods to simply renaming the public fields, because the other module files are moving to the same getter-call form. Accessors also let the registry keep its storage private. I also considered routing every factory through `ModuleRegistry.addFactory`, which this file already uses once. That would change the call structure throughout and mix a behavioural question into a naming task. So I keep each call where it is and only change the member it names.

The main risk is the collection getters. `getEagerInstances()` and `getScopes()` must return the live backing collections, not copies. Otherwise every `add` would be lost, and singletons or fragment scopes would quietly vanish at start. `indexPrimaryType` has to do exactly what `a(...)` did. `get_createdAtStart()` has to report the same flag. In `ExploreModuleSetup` the flag is read once into `strict`, so a getter that is stable during module construction keeps that pattern correct. The ordering notes in this file still hold, because no entry moves. The comment beside the scoped view models that mentions `registry.e` still uses the old letter, and it probably deserves a wording pass later.

Some things stay as they are. `SingleRegistry.addSingle`, `ModuleRegistry.addFactory`, the `BeanDefinition` arguments, the qualifiers and the kinds are all unchanged. I'll check across the project that nothing else still reaches for `a`, `c` or `e` on the registry. A missed file would either fail to compile or, if the old fields survive, write to different state.

A test should build this module once with created-at-start set and once without. With it set, the `StationState` factory must appear in the eager instances. Without it, the eager list must stay empty. The scope set must contain the `TypeQualifier` of each fragment, including `StationInfoFragment` and `StationReviewDetailFragment`. Root-scoped factories such as `ReserveServiceViewModel` and `ConnectorFilter` must resolve from the root scope, and the fragment-scoped view models only inside their fragment's scope. Resolving every bound type once would also confirm that `indexPrimaryType` indexes each definition under its primary class.